In the pull-to-refresh layout, three things go wrong. The loading indicator is laid out with the wrong bottom edge. Any release of a drag makes the indicator start its rolling animation, even when the drag never reached the refresh threshold. A cancelled gesture leaves the content stuck wherever it was pulled to. A short pull should snap back quietly, and a cancel should restore the resting position.

In onLayout the indicator's top is paddingTop minus childHeight, but its bottom is hard-coded to 0. With any nonzero top padding this gives the view a height that does not match its measured height, so it gets squashed or stretched. Its bottom should sit at paddingTop, directly above the content, which is what the comment beside it says.

In onTouchEvent, ACTION_UP sets currentState to State.ROLLING unconditionally before calling stopRefreshing(). A short pull that never set isRefreshing still starts the rolling animation. I'll make that assignment depend on isRefreshing. ACTION_CANCEL currently only clears isRefreshing and leaves offsetY wherever the drag put it, so I'll zero offsetY and call move() to reposition the content. I still need to check what stopRefreshing() does for a non-refreshing pull, probably an animation back to rest. Tests should check three things: the indicator's laid-out height equals its measured height with top padding set, a sub-threshold release never enters ROLLING, and a cancel returns the content to offset zero.